The View interface in UsageOpHistoryForBasicContract still has a loose, half-converted Kotlin surface. Nearly every dialog and toast parameter is typed as a nullable String, the network error listener is nullable, and isDialogShowing and isLoadingDialog are declared as vals rather than functions. This does not match the sibling usage-history contracts, which are being tightened the same way. Implementers are pushed into needless null handling, and a null message can reach an alert unnoticed. The contract should take non-null text and listeners, and it should expose the two dialog-state checks as ordinary functions.

Right now the basic usage-history View declares setNetworkErrorView with a nullable OnClickListener. It also exposes isDialogShowing and isLoadingDialog as vals. Every showAlert, showErrorAlert and showToast overload takes String? for message, subMessage and the button labels. One exception is the two BaseView overrides of showAlert, which already take a non-null selectText. The dialog callbacks themselves are already non-null here. The result reads like a Java interface carried into Kotlin with platform types guessed as nullable, not with the nullability anyone meant.

The sibling contracts, UsageOpHistoryContract and UsageOpLostCardContract, are being brought to the same shape. I want all three to read alike so a shared fragment or presenter pattern can move between them. Turning the two vals into functions named isDialogShowing() and isLoadingDialog() matches what the others now declare. It also makes clear these are live queries of dialog state, not stored properties. Dropping the nullable listener means callers always provide a retry action when the error view is shown.

Several methods are marked override against BaseView, so their parameter types must match BaseView exactly, or the override won't compile. That ties this to a matching change in BaseView, which I need to check. The override set here covers showAlert(message, selectText), the callback variant, the five-argument variant with buttonText and aliveButtonText, showErrorAlert(message, buttonText), its OnDialogSingleCallback variant, and showToast. The methods this view declares for itself, such as the two-button showAlert and showErrorAlert(errorCode, message, callback), I can tighten freely. I'm keeping showErrorAlert(promptError, callback), showLoadingDialog and showNetworkErrorAlert as they are, along with clearFlag. LostCard still keeps a nullable message and callback on its errorCode overload, so for now the three contracts don't line up everywhere.

Next come the implementers and callers. Whatever Activity or Fragment implements this View has to update its signatures. Any Kotlin property access like view.isDialogShowing turns into a call, view.isDialogShowing(). Presenters that pass server messages straight through may hand over a nullable string. Those call sites need an explicit fallback, such as an empty string or a default resource, and not a !! that would crash. The same goes for anything that passed null as the network-error listener. Those places probably need a no-op or retry listener. I also need to check Java callers, since they won't be stopped by the compiler and will hit a null-check exception at runtime.

For tests, a presenter test with a mocked View should confirm that error paths whose server message is missing still call showErrorAlert with a non-null string. It should also confirm that setNetworkErrorView always gets a listener. A check that the isDialogShowing() and isLoadingDialog() results still gate alert display the same way would catch mistakes in the val-to-function conversion.